Drawable loading in the camera gear control still goes through the older resource utility. Other UI code is moving off that utility (and off similar old helpers for logging, app context and math) onto the project's current resource helper. Until this class moves too, it keeps the old helper alive and leaves two ways of fetching drawables in the codebase. The auto-gear icon should come from the current helper, and the selected/default icon choices for white balance and other parameters should behave exactly as they do today.

In CamGearLayout, the auto-gear settings icon (ivAutoLayoutAutoGearSettings) gets its drawable from ResourceUtils.getDrawable in four places. The first is the click listener, which shows the selected icon. The second is the ruler's onChooseResult, which goes back to the default icon. The other two are the two branches of the update path, one for when the param is auto and one for when it is not. Each call picks between the WB awb_shaded icon and the photography auto_filled icon. The click and ruler paths choose on paramType, and the update path chooses on an isWb flag. The only problem is the dependency. ResourceUtils is the old helper, and the related views are switching to ResourceHelper at the same time: the log file adapter, TrackBoxView, the image-loading extensions and MainCaptureButtonView.

The fix is mechanical. I swap the import and replace the receiver in all four calls, and I leave the context argument and the when-expressions untouched. I won't wrap this in a local helper or cache drawables. A plain rename keeps this file consistent with its siblings and keeps the review trivial. This file needs nothing else. setEnabledWithAlpha and DrawableIds2 stay imported as they are. In the other files the same sweep also replaces AppContextHolder with BaseApp.appContext, Logger2 with AppLog, and MathUtils with Kotlin's coerceAt* functions. Whatever references to ResourceUtils remain elsewhere still need a look before the old helper can go.

The risk is that ResourceHelper.getDrawable may not match the old helper on the same (context, id) signature. I probably need to check that it resolves theme-aware drawables the same way and that it handles a missing resource the same way. A test should pin down that clicking the auto button gives the selected icon and that choosing a ruler tick restores the default icon. It should cover both a WB param and a non-WB param, and an initial auto state versus a manual one.